The server-side loading test in LoadingTest currently finds mod classes by walking the compiled classes directory for the net/mcreator/decorativepets package. This ties the test to one output layout and duplicates class discovery that other tests probably also need. The test should get the mod's classes from one shared discovery point, while still checking every DEDICATED_SERVER event subscriber.

Right now the test opens a Files.walk stream over classes.resolve("net/mcreator/decorativepets"). It keeps only ".class" files and turns each path into a binary name by relativizing it and swapping slashes for dots. It then loads each class through LoadingTest's own class loader just to read its Mod.EventBusSubscriber annotation. Subscribers whose value includes Dist.DEDICATED_SERVER are loaded again through the restricted server loader, and the test asserts that getDeclaredMethods does not throw. The path-to-name conversion is fragile because replace(".class", "") hits any occurrence of that text in the name, not only the suffix. The walk also ties the test to a single package directory.

I'll switch the loop to iterate over ExampleHost.scan(), which hands back Class objects directly. That removes the walk, the manual name building, the try-with-resources and the Files import. The annotation check and the assertion against the server loader stay as they are, now using c.getName(). I still need to make sure scan() returns classes from the mod's own loader and covers the same set as the old walk, including nested classes. A test should confirm every DEDICATED_SERVER subscriber is still reached.